The daily blood-pressure page on a device misbehaves when a day's readings carry only the low value. It should show that low value and mark the missing high value as -1, rather than failing or showing nothing, because such partial readings do occur.

In the `dataType == 0` branch, each bound is guarded by the wrong list's null/empty check. `setMaxData` reads the last element of `getDataEntryEx()` but checks `getDataEntry()`. `setMinData` reads `getDataEntry()` but checks `getDataEntryEx()`. When the Ex list, probably the high values, is empty and the plain list holds the low reading, the max branch calls `get(size() - 1)` on an empty list and throws. If the code got past that, the min would still be wrongly forced to -1. The fix is to make each guard check the same list it reads. Both lists keep their own -1 fallback, so either one can be missing without harming the other.

A test should store a blood-pressure record that has only `lowPressure` set. It should then open the daily page for that device and assert that the min side shows the low value and the max side shows -1.